The login coroutine class that turns an access token or a WeChat-style auth response into a store flow is hard to read. Its constructor parameters have misleading names: the owner is called `pitchStorage` and the case index is a bare `i`. The locals holding the token, openId and auth code are `str`, `str2` and `str3`. Two switch branches store their result in a temporary with an unrelated name and then return it. I want the class cleaned up so the names say what the values are. Behaviour must stay exactly the same.

The class holds two fields, `caseIndex` and `owner`. Its constructor takes an `AuthDependencies` named `pitchStorage` and an int named `i`, and assigns them to those fields. The invoke-style method switches on `caseIndex`. Case 0 casts the argument to `SendAuthResponse`, the default casts it to `AccessToken`, and both call `l(...)` and then `q(mc.w_2.a)`. Each branch stores that result in a local with an odd name, `storeFlowFactory` or `receiveAuthResponse2`, and returns it on the next line. The body then reads `owner.store`. In the token branch it pulls `accessToken` and `openId` into `str` and `str2`, null-checks them with `getClass()`, and builds a `k0_2` with the fixed locale "zh_CN". In the auth-response branch it pulls `code` into `str3` and builds an `i0_2`.

Nothing is functionally wrong. The problem is only that the names hide meaning. `pitchStorage` points a reader at something unrelated to auth. `storeFlowFactory` as a name for the returned result clashes with the real `storeFlowFactory` local a few lines further down.

I will rename the constructor parameters to match the fields they fill, `owner` and `caseIndex`. The locals become `token`, `openId` and `code`. The two switch branches will return the expression directly, without the temporary. I thought about going further, for example renaming `k0_2`, `i0_2` or the variant ints passed to `ErrorContinuation` and `FlowSuspendLambda`. Those belong to other types, though, and changing them would spread past this file, so they stay as they are. I also keep the existing comments about the NullPointerException and the zh_CN locale, because they still describe the behaviour.

The rename must not shift evaluation order or drop the null checks. `getClass()` still runs on token and openId in that order, and only afterwards is `k0_2` built, so a null field still fails before any flow exists. In the other branch `code.getClass()` still comes before `storeFlowFactory2.getClass()`, and I keep that order. Returning the expression inline only removes a local, so the cast, the `l` call and the `q` call happen as before. The new `openId` local sits beside the field access `accessToken.openId`, but that causes no conflict.

No other file needs to change, because the constructor keeps the same signature types and only the parameter names differ. A test should pin down the following. Case 0 with a `SendAuthResponse` and the default case with an `AccessToken` should each produce the same flow chain as before, with variants 0/1 and 1/2 respectively. A null `accessToken`, `openId` or `code` should still throw NullPointerException.